The activities and the list adapter cast every findViewById result by hand to ImageView, Button, TextView and similar types. Newer compile SDKs make these casts redundant, so they only add noise and lint warnings. The wanted outcome is the same views with the casts gone and behaviour unchanged.

In GlobalViewActivity's onCreate, imgFacebookLogin, btnFacebookLogin, btnRefreshList and btnSendResults are each set by casting the result of findViewById to ImageView or Button. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts are redundant and only add noise. Dropping them leaves the assignments and the setEnabled(false) calls that follow unchanged. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot.

The same cleanup belongs in ItemActivity, LevelsActivity, GlobalListActivity, LevelActivity and UserAdapter, including layout.findViewById and rowView.findViewById. In ItemActivity.showToast the (ViewGroup) cast on the inflate root can go too, since inference supplies ViewGroup there. With that gone the ViewGroup import is unused and should be removed. No new tests are needed. A build, plus opening each screen and checking it still inflates and binds its widgets, should be enough.